The screens that look up their widgets by id still cast the result of findViewById to Button, EditText, TextView, ListView, ImageView and similar types. Those casts are redundant now that the lookup is generic, and lint and the IDE flag every one of them as a warning, which buries warnings that matter. The feedback screen and its cancel dialog should bind their fields and buttons without the casts, in step with the other activities being tidied. Nothing visible should change: same fields, same prefilled draft, same dialog behaviour.

The feedback activity looks up its Cancel and Send buttons and the To, CC and Subject fields by id. It casts each result to Button or EditText, then prefills the fields from the static draft in EasyParHelper. Inside the Cancel handler it does the same for the three dialog buttons (save draft, delete draft and cancel), each cast to Button after dialog.findViewById. Because findViewById is generic, the cast only restates the type that the assignment target already gives. Lint reports it as a redundant cast on every line.

The fix is to drop the casts and let the field types drive inference. That works because each value goes straight into a typed field. I keep the fields typed as before and do not switch to local variables or a view-binding approach. Either of those would be a larger rewrite than a warning cleanup calls for, and the other activities are getting the same plain cast removal. This relies on a compile SDK where the Activity and Dialog lookups are both generic. The other screens already compile that way, so that should hold here too. If an id pointed at a view of another type, the failure would stay a runtime ClassCastException at the same assignment, so the risk is unchanged.

The comments about the shared dialog and the static draft stay as they are. No logic moves, so the draft prefill, the rebinding of listeners on each Cancel tap, and dialog dismissal all keep working as before. The test I need is a build with no redundant-cast warnings for this class. After that, a quick manual pass: open the feedback screen with a saved draft, confirm the fields prefill, tap Cancel, and check that all three dialog buttons still respond.